The response handlers across the app each compare the server's "status" field against a bare 200 literal. They should all refer to one shared success code, so the meaning is clear and a later change to it touches one place. Some parameter and local names are also unclear and should read better.

In NoticeModle the response handler reads "status" as an Integer and clears and refills orderDatas only when it equals 200. The same hard-coded 200 appears in the other response handlers: the shop info, order detail, people order detail, send order, people order, open request and batch receive/delivery paths. I will give TCHttpUtil a single success constant, STATUS_OK, because these handlers already extend or use TCHttpUtil. I prefer that over a per-class constant or leaving the literal with a comment. The constant must stay 200 so that behaviour does not change. Non-200 branches, the empty-result handling and the msg lookups stay exactly as they are.

While I'm here, I'll rename the constructor parameter itfi to view. In BatchReceiveModel, requestData becomes response, since it holds the server reply and not a request. A test should feed each handler a status of 200 and confirm it still takes the success path. It should also feed a non-200 status and confirm the existing failure or empty behaviour holds. Any remaining 200 literals in files I haven't checked still need a look.